The My Sizes screen no longer builds against the shared recycler layout it inflates. The toolbar, the error stub and the progress indicator in that layout now go by different ids, so the activity's references to them fail to resolve. The screen should compile again and behave exactly as before: same action bar setup, same error view binding, same visibility per list state.

MySizesActivity inflates RecyclerStubBinding. It passes binding.header.toolbar to setSupportActionBar and registers bindErrorView as the inflate listener on binding.errorViewStub before observing. updateUi then toggles errorViewStub, progressBar and list according to the ListState. The layout behind that binding now exposes these views as sectionFooter.bottomToolbar, emptyStub and sectionProgress, so the generated binding no longer has the old fields. MySizesListActivity has the same breakage on its own binding and gets the same renames. I will rename the references and leave the logic alone. Keeping the old ids through aliases or a separate layout would only split what is meant to be one shared stub layout.

The ordering has to hold. The inflate listener on emptyStub must be set before observeViewModel runs, because the first VISIBLE is what inflates the stub. The visibility mapping stays the same: Failure shows the stub, Success shows the progress view, and Value shows the list. The view model sets Success() while loading. I still need to check that sectionFooter.bottomToolbar is a Toolbar that setSupportActionBar accepts. A test should cover each state: Failure inflates the stub with bindErrorView applied, Success shows only the progress view, and a Value shows the list.